In DateUtils, the year formatter inside isInCurrentYear is called sdf2, which tells a reader nothing and suggests a missing "sdf1". It should carry a name that says what it formats, so the method is easier to read. Its behaviour must not change.

Right now isInCurrentYear builds a SimpleDateFormat with the "yyyy" pattern and Locale.CHINESE and stores it in a local called sdf2. It formats the timestamp and parses the result as an int. It then compares that to Calendar.getInstance().get(Calendar.YEAR). The name sdf2 is unclear: the method holds no other formatter, so the "2" means nothing here. I'll rename it to yearFormat, since that is what it produces. A bigger cleanup, such as using a Calendar for both years instead of format-then-parse, would change more than a naming fix calls for. It would also risk subtle differences around the pattern and locale, so I'm leaving the logic alone.

The rename is purely local, so nothing outside the method has to change. The comment about both years using the device time zone still holds. Existing tests, if any, should pass unchanged. A timestamp from the current year should return true, and one from a prior year should return false.